The web page activities in the app compare against bare integers where Android has named values: the back key code, permission grant results, toast durations and dialog button identifiers. A reader has to know that 4 means the back key, 0 means granted or short, and -1 and -2 mean the positive and negative dialog buttons. Comments explain some of these, but the code itself does not, and lint tools flag raw toast durations. I want these activities to say what they mean using the platform's own names, with no change to what users see or how navigation and permissions behave.

In this activity, onKeyDown checks keyCode == 4 before stepping back through the WebView history. The permission result loop stops when grantResults[i] != 0. The geolocation prompt answers at once only when both checkSelfPermission calls return 0. The dialog click handler switches on -2 to deny and -1 to request the location permissions with request code 1. Every Toast.makeText call passes 0 as its duration. Each of these integers matches a platform constant. Because of that, the code works, but it depends on comments like "Key code 4 is the back key" to explain itself.

The root issue is readability and lint hygiene, not a bug. I want each literal replaced by the constant it already equals: KeyEvent.KEYCODE_BACK for 4, PackageManager.PERMISSION_GRANTED for the 0 in permission checks, Toast.LENGTH_SHORT for the 0 duration, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. Since every substitution is value-for-value, the compiled behaviour stays the same. The toasts must become LENGTH_SHORT, not LENGTH_LONG, because 0 is the short duration. Choosing long would quietly change what users see.

I could define private constants in the class, or wrap the toast calls in a helper that supplies the duration. The platform constants are better than either. They are what any Android reader already recognises, they carry the lint annotations the framework expects, and they don't add new names to maintain across several near-identical activities. A helper would also change the shape of every toast site, which makes for a wider edit than the problem calls for. The request code 1 stays a literal here. It is app-defined, not a platform value, and its comment names it as the request code for the location permissions.

The switch on the dialog button needs compile-time constant case labels. BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they remain valid labels, and the existing fall-through-free structure is unchanged. PackageManager has to be imported. DialogInterface is already imported, and KeyEvent probably is too, since onKeyDown takes one as a parameter, but I'll confirm that when compiling. The nearby comments that mention 4, 0, -1 and -2 stay accurate. I may leave them as they are, since they still describe the values correctly.

The same pattern appears in the sibling activities, Html59562, Html59582 and Html59571. They have the same toast calls, the same geolocation check and dialog switch, and the same back-key and grant-result checks. Each needs the same substitutions and the PackageManager import so the activities stay consistent. Other activities probably follow the same pattern and still need a look so none are left with raw values.

Since nothing should change at runtime, a test should pin down the existing behaviour. Pressing back with WebView history should call goBack and consume the event, and without history it should fall through to default handling. A grant result other than granted should stop the loop and leave permission not granted. When both location permissions are already granted, the callback should be invoked immediately with true. The negative dialog button should invoke the callback with false, and the positive one should request the location permissions with code 1. Error toasts should still appear with the short duration.